MobileHomeCategoryDataAdapter and several sibling adapters are still written against an older adapter API. They implement JsonAdapter, build object adapters through Adapters.obj(...), and write field names with writeName. None of that lines up with the apollo3 API the project now uses, so the file fails to compile. The adapter should implement the current apollo3 adapter interface. It should serialize and deserialize HomeNewsData exactly as it does today, so the home-category data keeps loading.

Today the adapter reads "recentNews" and "mostPopularNews" by matching against RESPONSE_NAMES with reader.selectName. It delegates each field to Adapters.obj(ContentListAdapter) and Adapters.obj(MostPopularNewsAdapter). On the way out it writes both names, in the same order, through writer.writeName. The only import is JsonReader, so JsonAdapter, Adapters, CustomScalarAdapters and JsonWriter have to resolve from somewhere else. Against apollo3 they probably don't resolve at all.

My fix is to implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters and JsonWriter from apollo3. The object wrapping moves to the obj() extension, called as ContentListAdapter.obj() and MostPopularNewsAdapter.obj(), and writeName becomes writer.name. I could keep a local Adapters shim, but I'd rather not: the sibling adapters (ResponseAdapter, CddAdapter, EdgeAdapter) are moving to the same obj()/nullable() extension style, and one shim would leave the codebase split between two idioms. Neither field here is nullable, so I don't need nullable() in this file.

The parsing logic, field order and the comment about ordering all stay the same, so behavior shouldn't change. The remaining risk sits outside this file. ContentListAdapter and MostPopularNewsAdapter must now be apollo3 Adapters themselves, or obj() won't apply to them. SectionAdapter still calls .write(...) on inner adapters, so that file probably needs another look. A round-trip test should write a HomeNewsData with both lists populated and read it back. It should check that equal values come out and that the keys appear in RESPONSE_NAMES order.